The forgot-password first-step screen does not compile. It imports and instantiates the title bar's right-click listener under a `$`-joined name instead of as the nested interface of the title bar builder. The screen needs to reference that listener properly so it builds and its cancel button keeps working.

ForgetPassWrodActivity imports `PublicTitleBarBuilder$OnRightClickListener` and creates an anonymous instance of it in `initTitleBar`. The listener is actually a nested interface, `OnRightClickListener`, inside `PublicTitleBarBuilder`. In Java source that form has to be written as `PublicTitleBarBuilder.OnRightClickListener`, so the `$` import doesn't resolve. The outer `PublicTitleBarBuilder` import is already present. The fix is to drop the `$` import and write the dotted nested name at the instantiation. I'm not adding a separate import for the nested type. Going through the outer class matches how the other activities referencing this listener are being fixed, such as ForgetPassChangeActivity and FeedBackActivity.

The `onRightClick(View v, Object... values)` override matches the interface's default method signature, so behaviour in the click handler stays the same. Other screens that use the `$` form for `PublicExpandTitleBar` listeners probably still need a look. A check worth keeping is simply that this activity compiles.